The camera list adapter should treat the portal's primary colour parameter as always present and holding a parseable colour, instead of quietly keeping the default DVR icon when it is missing. This matches the dashboard, which also treats its expected inputs as mandatory.

Today the adapter reads the colour parameter from hashMapPortalParametros, with "mobile.color.primary" among the keys it may use. It switches imgIcDvr to the white icon only if portalParametrosCor and its getValor() are both non-null and the brightness is below 0.50. Otherwise the icon keeps its default. The request is to drop that fallback and compute the brightness straight from Color.parseColor(portalParametrosCor.getValor()). I keep the same 0.50 threshold and the white-icon behaviour.

The consequence needs saying plainly. A missing parameter throws a NullPointerException, and a null or unparseable value probably makes parseColor throw as well. So the list no longer renders when the colour is absent. The test semACorDoPortalAsCamerasAparecem clears that key and expects two camera rows, so it can no longer pass and goes away. The dashboard's ";eixoX" handling is made mandatory in the same way, and painelDoVeiculoSemKmPorDiaDesenhaSemDias goes too. The remaining camera tests still need to run with the colour present.